When a picked gallery image's cursor has no DATE_TAKEN column, the publish screen can crash on the date read. This happens with some providers and file managers. Picking such an image should fall back to a sensible timestamp instead of crashing, and every image-picking screen should behave the same way.

In the gallery branch, the code reads photoDateAdd by calling mCursor.getLong on the result of getColumnIndex for DATE_TAKEN. When the returned cursor lacks that column, getColumnIndex gives -1, and getLong(-1) can throw and crash the screen. Providers that expose only a minimal projection probably return such cursors. I'll look the index up once and use 0 when it is negative. The existing threshold check already replaces any value below 1300000000000 ms with the current time, so 0 falls into that path naturally. I'm not switching to getColumnIndexOrThrow the way the DATA read does, because that would swap one crash for another when all I need is a default.

The same pattern exists in the event publish, user info, baby info and baby book screens, the last of which also reads WIDTH and HEIGHT. I'll apply the same guard to each of them. A test should give each screen a cursor without DATE_TAKEN and check that no exception is thrown and the timestamp becomes the current time.